The new search-interest screen loads its map straight away, without first asking for location permission, unlike the other map screen. Its existing permission handling also looks up a different map, which would fail on this screen. The screen should ask for location access, load its own map only once access is held, and show the usual message when it is refused.

Right now `init()` casts `findFragmentById(R.id.map_interest)` to `SupportMapFragment` and calls `getMapAsync(this)` with no permission check. So `onMapReady` can run before location access is granted. `locationPermission()` already does the right thing: it requests `ACCESS_FINE_LOCATION` through RxPermissions and shows the "This app need Location Access to work Fully" toast on refusal. But its granted branch looks up `R.id.map_half`. That id is probably not in `act_newinterestsearch`, so the lookup would likely return null and `getMapAsync` would throw. I'll have `init()` call `locationPermission()` in place of the direct lookup, and point the granted branch at `map_interest`. This keeps one path to the map rather than guarding inside `onMapReady`. The other map screen is moving to the same shape, with map setup done from the permission callback.

If permission is already held, RxPermissions should emit `granted` straight away, so the map loads as before. If it is refused, the map is never requested. Anything in this activity that touches the map before `onMapReady` still needs a look for null handling. A test should use the shared `TestSupport.answerPermissions`. Refusing should leave the toast text as the latest toast. Granting should get past the lookup without a crash and request the map.